The back-press callback class does not compile. Its constructors assign fields before calling super(...), which Java does not allow. The class extends a placeholder superclass instead of the real OnBackPressedCallback. It takes an unclear fragment type. The home-screen branch reads a binding field of the wrong type directly. The callback needs to build against the real AndroidX types and keep its behaviour for every kind.

Today a0_2 extends s_2 and dispatches on its kind in handleOnBackPressed. It casts the stored object b according to a. Every constructor sets a and b and only then calls super(true), super(false) or super(enabled). Java rejects that order, so nothing here builds. The intent is clear: the base class is OnBackPressedCallback, and its boolean is the starting enabled state. The fragment constructor takes androidx.fragment.app.c0_2, which I am changing to androidx.fragment.app.Fragment. The fragment branch reads fragment.binding as an AddressBinding, which looks like the wrong binding for a screen that wants a CoordinatorLayout.

The fix is to put the super call first in each constructor, with the same enabled value as before. Kind 2 and kind 1 start disabled. Kinds 3 through 12 start enabled. Kind 0 uses the caller's flag. The field assignments come after the super call. I am switching the superclass to OnBackPressedCallback. The branch that shows the snackbar-style message now calls getBinding() and keeps it as a databinding.FragmentHomeBinding. I still need to check that the fragment class exposes that getter and returns that type, and that asCoordinatorLayout exists on it. The null check stays, so a destroyed view still shows no message. A test should check the starting enabled state for each constructor. It should also check that a home-kind back press with a null binding does not crash.